Mode numbers are written as bare integers in several places: the home pager switch, the scene list, and the read and outdoor fragments that save records and open RecordActivity. That makes it easy to mix up modes with page indices. Every use should refer to the mode by a name, with behaviour unchanged.

In HomeFragment the `when(result.mode)` matches on literal 2, 3 and 4. Each branch then stores a page index one lower in `current_mode` and moves the pager to it. The comment warns that event modes sit one above page indices, so two sets of small integers live side by side. Only the mode literals should get names. The page indices passed to `AppPrefs.putInt` and `setCurrentItem` stay numeric, because they are positions, not modes. I'll use the named mode constants on `MeterMode` here, which means importing it. Since the branches still compare against the same values, the pager behaviour is unchanged.

The same literals also live elsewhere: the list SceneFragment builds, the mode ReadModeFragment saves, and the mode OutdoorFragment passes to `loadDuration` and `RecordActivity`. Those move to the names in the same pass, and any remaining bare mode numbers probably still need a search. A test should confirm that a mode 2, 3 or 4 event still sets page 1, 2 or 3 and stores that page index.